When a tank's light slot holds more than four items, for example a stack of sea pickles set by a command, the tank breaks. Setting its light level throws because the count falls outside the light property's range. The tank should instead light up and display as if it held four.

When the contents change, the block entity copies the light slot's stack count straight into TankBlock.LIGHT_LEVEL. It then sets POWER_LEVEL and writes the new state to the world. setValue throws for any value outside a property's allowed range. Normal insertion probably keeps the slot small, but a command can put a stack of 16 there, and then the state update fails. I clamp the count with Math.min against 4, the property's top value, here at the point of use. That way the stored stack stays as the player left it, and I don't trim or reject items.

The sea pickle renderer has the same problem. It feeds the focused count into SeaPickleBlock.PICKLES, so it needs the same cap or it will throw while rendering. The client test should put 16 sea pickles in the light slot. It should then check that the tank still ticks and that the render shows pickles=4.